When my own profile screen fails to load its "open space" data, for example because there is no connection, and I then leave the screen and come back to it, the subscriber and subscription counts stay hidden and a loading indicator is shown instead. Once the profile has loaded on the return visit, the counts should be visible. A failed load should not leave the view stuck showing the loading state. Users who open the app while offline and then return to their profile should still see their numbers.

In ProfileOpenSpace, the subscriptions and subscribers areas each sit in a ViewSwitcher. Before a request, the switchers probably move forward to a loading child, and on success they go back to the counts. The onIOFail callback only shows the "no_web_connexion" toast. It never moves the switchers back. After a failed load, switcher_subscriptions and switcher_subscribers stay on the loading child, and the next visit probably advances them again instead of starting from the counts. That is why my profile comes back with the counts hidden.

The fix is to call showPrevious on both switchers in onIOFail, so a failure undoes the step the request took forward. I prefer this to forcing setDisplayedChild(0) somewhere later. It keeps the forward step and the step back paired inside the request lifecycle, just as the success path does. I should check that a failure cannot arrive after a success has already reset the switchers, because then showPrevious would step past the counts. I also need a look at what happens if onIOFail fires twice.

For the test, I open my own profile, then make OAHttpRequest fail every request by setting its timeout params to zero. I build a fresh UserScreen with the same intent and let it settle. I restore the timeouts to 20000 in a finally block so other tests are not affected. Then I cycle the activity through pause, stop, restart, start and resume. The test asserts that the profile is loaded and that switcher_subscribers shows child 0, which is the counts.